When a laundry favorite cycle is marked as custom, the minimum quantity comes from the envelope action's SET_ON_DISPLAY value. The current code falls back to an empty string when that value is missing, but it throws ClassCastException when the value is present and is not an EnumItem. Marking a cycle as custom should not crash on that. It should keep the empty-string fallback and rely on a properly typed attribute value rather than an unchecked runtime cast.

In the mark-custom-cycle branch of the operation handling, LaundryFavoriteCycleElementImplementation reads envelopeActionAttribute.values at the SET_ON_DISPLAY key. It casts the result to EnumItem? and takes its value, defaulting to "". The nullable cast handles a missing entry. A present entry of some other type fails at runtime, and the comment says so openly. The root cause is that the values map is loosely typed, so every caller has to guess the type. I am tightening the attribute's value type alongside this, so the map probably yields EnumItem-like entries directly. With that, a plain safe call to value with the "" fallback compiles without the cast, and the EnumItem import is no longer needed. I prefer this to wrapping the cast in a try or using as? locally, because those would hide the mismatch in one place while leaving it open everywhere else.

The same pattern shows up in AirFlowStatusElementImplementation, which forces (it.value ?: 0L) as Long. It becomes a plain it.value ?: 0L once the shadow value is typed. Other readers of these values probably need the same cleanup. A test should pin down that a missing SET_ON_DISPLAY entry still passes "" to markCycleAsCustom, and that a present entry passes its value through.